When a primitive parasite dies on a spot that already holds a flat gore layer, for example from an earlier death, no big gore heap appears where it stood. The heap should still show up there, replacing the flat layer, so every death leaves its heap.

Today BlockGore extends plain Block, so a flat gore layer is a full solid block in terms of replaceability. When the dying parasite tries to put its big heap in its own cell and a flat piece is already lying there, the cell counts as occupied and the heap is skipped. I make BlockGore extend BlockBush instead. Gore then lies on the ground the way a plant does, and my expectation is that this lets the heap take the flat layer's place. I still need to check how the heap placement decides a cell is free, to confirm it honours this. Deriving from BlockBush also brings plant-like behaviour: it needs a supporting block beneath it, has no collision, and so on. I have to check those side effects are acceptable for both variants.

For the test, EntityMesTest already uses a fixed seed that lays 5 flat pieces. I put a PRI_FLAT gore block at the Mes's cell before the killing damage lands. The test should then confirm that a heap ends up in that cell, while the flat-piece count stays correct.